The patrons list can come back empty or stale after a refresh. Clearing the loading flag when the refresh finishes sometimes wipes out patrons that arrived just before it. Loading should still clear on every refresh callback, but the patrons that were just loaded must stay on screen.

Today the refresh callback passed to repo.refreshAllPatrons builds uiState.copy(loading = false) and hands it to updateState. That callback probably runs on the API's own threads, since the repository treats its refresh callbacks that way. The copy is therefore taken off the main thread. If the patron source delivers a new list between that copy and its application, the stale copy restores the old patrons. I want the read and the write to happen together on the main thread, so I launch on viewModelScope and call setState there. Copying earlier or passing only a field would not help while the snapshot is still taken on the wrong thread.

I also move the source callback to setState so that every write goes the same way. Whether that path is already on the main thread still needs a look. The callback's two arguments stay ignored, so any call clears loading. ListMediaViewModel and SettingsViewModel follow the same pattern and get the same fix. A test should check that patrons delivered during a refresh survive and that loading ends false.